Several names in the feed item list fragments say something different from what the code does, and that makes the code hard to follow. The method that starts playback of an item is called updateProgress. The long-press and overflow handlers are named after downloading, but both open the item action menu. The field that holds the playlist's feed id is called playingItemId. Comments and a number of click and runnable helpers repeat these wrong names. Please give these members names that describe what they do, so readers stop misreading the playback and menu paths. Behaviour must not change.

In BaseFeedItemListFragment, the abstract method updateProgress(itemIndex, feedItemId) takes a list position and an item id. Its implementations in FeedDetailFragment and PlaylistFragment start PlayerService with a PLAY_FROM_FEED_DETAIL or PLAY_FROM_PLAYLIST intent. The PlaylistFragment javadoc even opens with "Despite its name". The listener methods onFeedItemDownload and onFeedItemCancelDownload are also misnamed. The first builds a FeedItemActionAdapter and shows a BottomSheetMenu. The second only calls the first. The adapter reaches them through ItemLongClickListener and OverflowClickListener, whose comments echo the download wording. The field playingItemId is set from getPlaylistFeedId() on the PLAY broadcast, and a comment has to explain that it stores the playlist's feed id. In every case the reader has to work around the name.

I choose names that describe the trigger or the effect: playItem, onFeedItemLongClick, onFeedItemOverflowClick and playingPlaylistId. I keep the overflow handler as a separate method that still delegates to the long-click one. I could merge the two into a single interface method, but keeping both preserves the current contract, and each call site still says where the tap came from. I also leave getPlaylistFeedId() alone, so the change stays inside the fragment and listener layer.

Each rename has to reach every user. That means the FeedItemActionListener interface and both fragment overrides. It also covers the runnables that call updateProgress: PlayStreamRunnable, PlayItemRunnable and FeedItemDisplayRunnable. PlayAllListener and PlayClickListener call it with index 0, and both adapter click listeners need updating too. In FeedDetailFragment I rename the parameter "priority" to "index", since it is put into the intent under the "index" key. The same file also has misnamed private helpers that I rename in passing. requestStoragePermission becomes confirmMarkAllPlayed. registerReceivers, used for the settings dialog, becomes createFeedSettingsDialog. createStatusCallback becomes createCoverTarget. The scrollProgress field becomes playbackSpeed, with a comment matching its real use. Other classes that implement FeedItemActionListener or read playingItemId probably exist, and I still need to search the project for them. The compiler will catch any I miss.

Since behaviour must not change, tests should pin down the current results. Long press and overflow tap should open the same action menu. The play paths should send the same intent action, index, feed_id and feeditem_id. The stop path should reset the feed, index and playlist ids to -1.